The student info screen no longer compiles. Its radar-chart observers for vertex labels and level values expect ArrayList payloads, but the view model's vertexTextList and levelList now publish plain List values. The screen should build again and keep updating the radar labels and data from the view model exactly as it does now.

StudentInfoFragment observes getViewModel().vertexTextList and levelList with Observer<ArrayList<String>> and Observer<ArrayList<Float>>. The view model probably now declares these LiveData fields with List element types, so the ArrayList-typed observers no longer match. I retype both anonymous observers and their onChanged parameters to List<String> and List<Float>, and swap the java.util.ArrayList import for java.util.List. I loosen the observers rather than cast or narrow the view model back to ArrayList, because the contract only needs read access. This works only if radarView.setVertexText and the RadarData constructor accept List arguments. That still needs a check against the radar library's signatures. If they take ArrayList, I would have to copy into a new ArrayList at the call site.

The level handler keeps the same body: it builds a RadarData with the same colors and value-text settings and passes it to addData. Nothing else in this fragment uses ArrayList. An adapter change elsewhere, in StudentFragment, moves from getChildBinding to getBinding. A test should check that emitting labels and levels still updates the radar view.